The dispatch helper that parses "type|body" messages only accepts handlers typed with `Any`. That bound does not fit the interface's own message-type bound. So a getter returning handlers for concrete message types cannot be passed in. Any handler for any message type should work here.

Today `handle` declares its handler type as `IGslSignalMessageHandler<Any>`. The interface's parameter is bounded by `GslSignalMessage<*>`, and the parameter is invariant. That means a handler for a specific message subtype never matches, and `Any` does not even satisfy the bound. The getter picks a handler per `messageType`, so it naturally returns handlers of different message types. A single concrete type argument on `handle` cannot cover all of them, so I am widening the bound to a star projection.

With `*`, `onMessage` no longer accepts the result of `parseMessage`, because its parameter becomes `Nothing`. Inside the try I cast the handler to `IGslSignalMessageHandler<GslSignalMessage<Any?>>` and call `parseMessage` then `onMessage` on it. The cast is unchecked. It holds because both calls go to the same handler, so the parsed value always has the type that handler expects. Failures still go through the existing catch and become `GslException(-1, ...)`. A test should use one getter that returns handlers of two different message types and check that each message reaches the right handler. The nullable variant probably has the same bound and needs a look.